The solution-card height consumers are declared as raw, unused-type-parameter Consumers that take Object. They also look up the card frame through a holder view-cache helper that is going away. Make HeightAdjuster a properly typed Integer consumer that finds its frame directly on the holder's item view, so the holders still compile and keep clamping the frame height.

Today HeightAdjuster is declared with a type parameter T that it never uses, and it implements the raw Consumer, so accept takes Object and casts it to Integer. The holder subscribes it as a Consumer<Int>, and the value is only ever a measured height. The holder classes are becoming generic over their item type, and the cached lookup findViewCached is being dropped, the same as findCachedView in VideoHeightUpdater. So I declare HeightAdjuster as Consumer<Integer>, change accept to take Integer, and look up R.id.kn through holder.itemView.findViewById. Keeping the raw type with a cast would only hide the mismatch from the Kotlin caller.

The clamping logic does not change. With density 3 the bounds are 120 and 600 px, so 700 becomes 600 and 50 becomes 120. A null value would still throw on unboxing. VideoHeightUpdater gets the same treatment. A test should check both bounds at a known density and confirm that the frame's layout height is set.